The listener that handles the certificate-type picker on the add-rental-tenant screen refers to activity fields that the activity does not have, so it does not build against the activity. Picking an entry should store its value, show its name in the certificate-type field, and show the auto-recognition button only for value "1".

Right now `onItemSelect` closes the dialog and writes the picked `ConstantBean`'s `getCfgValue()` into `activity.tenantType`. It sets `activity.tenantText` to `names[position]` and toggles `activity.extraLayout` on whether the value equals "1". Those names don't match the members this listener is meant to drive on the activity, which are `certificateType`, `certificateTypeText` and `autoRecButton`. The fix is to point the listener at those members. The logic stays the same: dismiss first, read `list.get(position)`, and show the control for "1", otherwise `View.GONE`. I'm not renaming the activity members to fit the listener, because other code probably already uses the activity's names.

The sibling listeners need the same alignment. The sex picker becomes `sexText`/`sex`, the location picker `nativePlace`/`hjszdText`, the date picker `enterDate`/`homeIntoTimeText`, and the select-all handler `selectBtn`. `NoticeListActivity`'s empty-view listener moves to `onRefresh()`. A test should check two cases. Picking an entry whose value is "1" stores "1" in `certificateType`, shows that entry's name, and makes `autoRecButton` visible. Picking any other value hides the button.